The Challenges page opens the same list screen as History. Today it shows the player's history of played games instead of the downloaded challenge games. It should list the challenge games, and scrolling to the end should load more of them. Tapping one should start that game. With no challenge games, the page should be empty.

ListPlayedWindow always fills its list from DbOpenHelper.getGamesPlayed. It asks for a page of 25 with a null cursor. When the end of the list is reached, the OnEndOfListListener fetches the next page using the last item's updated time as the cursor. The window never checks which page it is serving. So when the fragment is in CHALLENGE_GAMES, the list still shows played history.

I'll read fragment.getCurrentState() once and keep a boolean for CHALLENGE_GAMES. I'll use it both for the first query and inside the listener, so paging keeps reading from the same source. If the listener ignored it, the second page would mix history into the challenge list. I'll call DbOpenHelper.getGamesChallenge with the same page size and cursor. I still need to confirm that it exists, or add it, and that it pages by updated time the same way getGamesPlayed does. Writing a separate window class would duplicate the adapter and listener setup. Tests should check that the challenge page lists exactly the stored public games, that it is empty when there are none, and that history paging still loads past the first 25 rows.